When a store is edited offline and then reopened from the drafts screen and submitted, the server gets the old stored values instead of the edited ones. Here, the name and city changed in the draft are lost. Submitting a draft should send what the user actually edited, so that the server's store record matches the user's change.

Today ProfileService.getKiosk builds the UpdateKioskOrUser request only from the StoreDetail's stored fields, such as name, city, state and tags. When a store is marked dirty, the unsent edit sits in the store's blob, and nothing in getKiosk reads it. So a draft submitted from the drafts screen goes out with the stale values. I'll parse the blob into a StoreDetail and, field by field, take the edited value when it is non-null and fall back to the stored one otherwise. That way a partial edit, like name plus city, keeps the other fields. Entity tags need the same fallback before splitting, and route_tag and the coordinates get it too. Currency and users stay as they are. Overwriting the stored fields when the draft is created is the other option, but the blob is probably what the drafts screen relies on, so I'd rather merge at request time.

The existing test only checks that the draft opens with "Central Depot". I'll extend it. The dirty blob will be "name=Central Depot&city=Kochi", and the crents configuration gets set. Then the test clicks the action button, waits for sync method 18 to be requested, runs the requested sync and waits until getSyncData(2, 18) is empty. Last, it checks that the server's first "ki" entry has n "Central Depot" and cty "Kochi".